The color picker adapter refers to its row layout and child views by raw integer resource IDs rather than by name. Those numbers stop matching the moment resources are added, removed or reordered, and nobody can tell from reading the code which view is meant. The adapter should reference the layout and its three views by their named resources, as the other adapters in the app are moving to do.

Right now ColorPickerHolder looks up its color circle, check mark and "none" image with findViewById on bare numbers. onCreateViewHolder inflates the row by a bare layout number too. These integers are only valid for one particular generated R class. Any resource change can silently shift them, so the holder would get the wrong view or null, and the casts to CircleImageView or AppCompatImageView would probably fail at runtime. The fix is to import com.lorronex.R and use R.id.imgColorCircle, R.id.imgColorCheck and R.id.imgColorNone, plus R.layout.layout_color_picker_item. Then the compiler ties each reference to the actual resource.

I could pull the numbers into local constants, but that would keep the same brittleness. Named R references are an approach that survives resource regeneration. ColorAdapter shares the same row layout and IDs, so it gets the identical treatment. StickerAdapter, FilterAdapter and FontAdapter need the same cleanup. Behavior should not change. A simple instrumented test that inflates the row and checks that all three views are found and have the expected types would pin this down.